When a parallel block starts and one of its array variables has fewer elements than the branch's parallel index, or holds a null at that position, the branch fails instead of running. Such entries should be recorded as "null" so every parallel branch can proceed.

Inside the per-variable lambda in ParallelBlockStartNodeApplication, after the values are stored in the node scope with FlowUtils.setNodeProperty, bizResult gets valueList.get(this.parallelIndex).toString(). The comment there assumes every array has more than parallelIndex elements with no null at that spot. That breaks when arrays have different lengths or when an empty constant yields an empty list. An index past the end throws out of get, and a null element throws on toString, so the branch aborts.

I plan to check parallelIndex < valueList.size() before reading, use null when out of range, and build the string with String.valueOf, which gives "null" for both cases. I considered skipping the put for such variables, but a missing key might hide the variable from later steps. A literal "null" at least matches what a null element already means. I'll also update the comment. Tests should cover a short list, an empty list, a null element, and a normal in-range value being passed through unchanged.